Two behaviours need regression tests. First, when a new alert action gets several parameters and one is removed, adding another parameter must not clobber or hide the remaining ones. Each parameter should still be found under its own field id with its own id. Second, an SNMP crawled-object entry that has only a host and a version field, with no protocol or password fields, must still convert into a device-add model. The host should carry over and the password should be empty. Both situations come up in real configurations, and a regression in either would lose data without any warning.

Both scenarios go into the existing variable-set round-trip tests, because that class already builds variables by parsing small variable-set XML snippets. For the alert action, I parse a minimal `nbAlertActionClass` variable with an empty `struct-val`, cast it to `NbAlertActionClass` and wrap it in a new `NbAlertAction`. That way the test depends only on the action's own parameter bookkeeping, not on a full class definition. For the crawler, I parse an `nbCrawledObject` under `/nbCrawlerConfig` that has only `nbHost` and `version`. The version value is `u32` 2, which I treat as the v3 case. I should confirm in `NbCrawledObject` that this is how that value is read.

The alert-action risk is in how field ids are chosen. Parameters are added with a null field id, so the action probably derives one itself. If that choice depends on the current parameter count or position, removing "to" and then adding "bcc" could reuse an id that "cc" already holds and overwrite its struct element. I need to check how `addParameter` picks ids before relying on this. The check that matters is the link between the parameter map and the underlying struct. I look up "cc" through `getParameter`, take its `getFieldId`, fetch that element from the action's `StructType` value, and assert that its "id" string is still "cc". Checking only that `getParameter("cc")` is non-null would miss the case where the struct entry was replaced by "bcc".

For the crawler, the worry is that `toSnmpDeviceAddModel` reads the auth/priv protocol and password fields and assumes they exist. With a bare entry that could throw instead of leaving them unset. I call it with a default `SnmpCapabilities` so no capability flags affect the result. I then assert that the host comes through as 127.0.0.1 and that `getPassword()` is null. An empty string or a placeholder would mean something was invented for a field that was never configured.

The test class needs imports for `SnmpCapabilities`, `SnmpDeviceAddModel`, `NbAlertAction`, `NbAlertActionClass` and `NbCrawledObject`. The `assertNull` and `assertEquals` imports are already present. No production code changes are planned here. If either test fails, that points to a fix in the action or the crawler class, which I would make separately.